The service list in the find-configuration screen goes wrong as mDNS services come and go. A service that disappears stays listed, and resolved services with no usable address can still show up. The list should mirror only the services that are actually reachable, so users don't pick dead entries.

When a service is removed, the handler walks the arrayAdapter and removes an entry only if it is the very same object as event.getInfo() and its name and type also match. The ServiceInfo held by the adapter is probably a different instance from the one the removal event carries, so the identity test fails and stale entries never go away. Name and type together already identify an mDNS service, so I'll drop the reference comparison and match on those alone. Several entries could share a name and type, and the loop removes from the adapter while it is iterating, so that case still needs a look.

On resolution, event.getDNS().getServiceInfo may return null or an info with an empty getHostAddresses(), and onItemClick relies on those addresses. I'll return early before posting to the UI thread so those entries never reach the list. A test should check that removing a service by an equal but distinct info clears it from the list, and that an unresolved or addressless service is never added.